Several screens, including the print screens, still carry explicit casts on view lookups and on the bytes built for the ESC ! print-mode command. These casts are redundant and clutter the code with lint warnings. The code should read cleanly, without the extra noise, while every screen and printed receipt behaves exactly as it does today.

Right now most `findViewById` calls here, whether on the activity, on `dialog` or on `rowView`, are wrapped in an explicit cast such as `(TextView)` or `(Button)`. With the generic `findViewById` in current SDKs, the return type is inferred from the variable it is assigned to, so these casts add nothing. Every call site I am touching assigns straight into a typed field or local (`txtPuleLD`, `btOptarPrint`, `btOptarShare`), so inference works and dropping the cast keeps the same type. A lookup used directly inside a larger expression would still need a cast, but there are none of those in this file.

The print routine builds the ESC ! mode byte with `(byte) ((int) (base_format[2] | 8))`. A byte OR an int already promotes to int, so the inner `(int)` is redundant. The outer `(byte)` has to stay because the result is stored back into a byte array. I am keeping both `format[2]` assignments as they are apart from that cast. The second one overwrites the first, unlike the `|= 16` form elsewhere, and that deserves its own look instead of being folded into a cleanup. The same casts get removed in the sibling activities and adapters too. A test should confirm the build still compiles and that the bytes sent to `mmOutputStream` do not change.